The consult tab fragment and several nearby news screens use local names that say nothing about what they hold. There are generic `intent2`, `myShape`, `myIntentFilter` and `entity` names. There is a callback interface called `MenuListCallback2`, a boolean `isneesGone`, and a misspelled `cityloca`. Parameters are capitalised, such as `StateID`. This makes the menu-loading and navigation code hard to follow and easy to misread. Rename these so each name describes its role, including the consult menu callback type the API client takes. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the consult tab fragment, `loadMenuData` asks `ApiClient.requestConsultMenuList` for the menus and passes an anonymous `NewsApiCallbacks.MenuListCallback2`. Its `onSuccess` gets a `List<MenuChildEntity>` named `entity`. That list is stored into `listData`. Then, unless `startData.getStyle()` is 0, it is passed to `buildMenuList`, which also calls its parameter `entity`. Calling a list of menus "entity" invites confusion with the single-object entities used elsewhere. "MenuListCallback2" only says it is the second callback of that kind, not that it exists for the consult menus.

I'll rename the callback interface to `ConsultMenuListCallback`. The interface is declared in `NewsApiCallbacks` and used in the `requestConsultMenuList` signature, and both must change together or the build breaks. I still need to search the rest of the project for other implementers or uses of `MenuListCallback2` and update them in the same pass. Inside the fragment, the success parameter becomes `menus`. The `buildMenuList` parameter becomes `serverMenus`, because that method first places the fixed entries and then appends whatever the server returned. The name should make that split obvious next to the comment about the positions of the forced and rank entries.

The rest of the fragment is local renames. The two `intent2` variables, one in the click handler and one in `afterLogin`, become `myConsultIntent` and `intent`. `myShape` becomes `titleShape`, and I keep the comment warning that the background must be a `GradientDrawable`. `myIntentFilter` becomes `filter`. The action string "first_consult", the "startData" extra key, the `LoginType.MYCONSULT` check and the animation call all stay exactly as they are.

The same kind of cleanup applies to the sibling screens, so the code reads consistently. In the search activity and the local and item card fragments, `modeID` holds `getAppid()` and becomes `appId`. `mNewItemList` becomes `newItems`, and `StateID` becomes `stateId`. In the local fragment, `isneesGone` actually records whether cached slides or news were shown, so I'll call it `cacheShown`. Then `if (!cacheShown)` reads naturally as "keep the spinner up because nothing came from cache". The weather fields `cityloca` and `weathers` become `areaName` and `weather`. I need to check that no existing field or local in those methods already uses the new names. `weather` sits beside `weatherView` and `weatherIcon`, which are distinct identifiers, so there is no clash.

I considered also renaming `listData`, `menuList`, or the older `MenuListCallback`. I'll leave them alone. They are used more widely and their meaning is already reasonably clear, and widening the rename increases the risk of a missed reference for little gain. The goal is a compile-clean change where every renamed symbol resolves and no string literal, key or control flow moves.

There is no new logic to test. A build confirms every reference to the renamed interface has moved. Beyond that, a regression check should pin down that the consult menu still loads: style 0 shows only the fixed entries while `listData` still receives the full server list. The "my consult" entry should still open after a successful login. The local card should still show the loading hint only when the cache delivered nothing, and should still advance `pageIndex` after a full cached page.